The app's view-injection library has to move to a newer ButterKnife release. That release no longer offers the old field-binding annotation, so every activity, fragment and custom view that injects views with it would fail to compile. Every binding should keep working the same way under the new version, so the upgrade can land without behaviour changes.

AuthResultActivity injects eight fields with ButterKnife's `@Bind`: several MyTextView labels, `update_ll` and the `btn_publish` MyButton. Newer ButterKnife renamed that field annotation to `@BindView`. Once the dependency is bumped, the `butterknife.Bind` import no longer resolves, so this file and every other user of it breaks. I am doing a straight rename of the import and each annotation. The view ids, field types and `protected` visibility stay the same, so the generated binder wires up exactly the same views. I am not rewriting these to `findViewById`, because the rest of the project leans on ButterKnife, including `@OnClick` in sibling classes, and a rename keeps the change mechanical.

Other things still need a look. The same rename has to happen across the fragments, activities and custom views like OrderItemEnterpriseView. The Gradle dependency and annotation processor probably need updating. Calls such as `ButterKnife.unbind` probably need checking, since the newer API may return an unbinder. A clean build is the main check. Opening this screen and confirming the fields are non-null shows the bindings still resolve.